Content hosted in the compose host view cannot read the Android context or its hosting view through composition locals, so screens that need them, such as the new students tab, have nothing to find. setContent should provide the view's context and the view itself to everything it composes.

Right now ComposeHostView.setContent creates the composition on first use with a TreeApplier over the root node and hands the caller's content straight to composition.setContent. Nothing sits above that content, so a lookup of AndroidLocals.LocalContext or LocalView inside it finds no provided value. Elsewhere in this work, each navigation entry already provides itself as LocalViewModelStoreOwner, and the students tab probably needs the Android locals further up the tree too.

I'll wrap the content in a lambda that casts the composer to ComposerImpl, calls startProviders with LocalContext bound to getContext() and LocalView bound to this, invokes the content with the same changed flags, then calls endProviders. Doing it in setContent means every caller gets the locals and none has to remember them. The wrapper is a new lambda on each call, which I think is fine because setContent is not on a hot path. A test should compose content that reads both locals and check that it sees this view and its context.